The counting and summing queries in GXEntityService declare a local variable named `db` that hides the `db` helper field, so `db` means two different things within a few lines. That makes these methods confusing to read and edit. The shadowing should go away, and query behaviour should stay exactly the same.

In both the count query and the `sum(...)` query, the code declares a local `SQLiteDatabase db` from `this.db.getReadableDatabase()` and then calls `rawQuery` on it. The local has the same name as the field, which is a helper and not a database. Nothing is wrong at runtime, but a reader has to notice the `this.` qualifier to tell them apart. The comment saying the query runs on the helper's connection makes the mismatch more jarring. The local is used only once, so I'll call `rawQuery` directly on `this.db.getReadableDatabase()` rather than invent a new name for a single-use variable.

The SQL string, the `fullWhereArgs`, and the cursor handling after the call are unchanged, so results should be identical. I still need to check whether the `SQLiteDatabase` import is used elsewhere in the class before deciding whether it stays. A test should confirm that count and sum return the same values as before for a known table and where clause.